The chat folder screen builds the summary of selected people by joining their display names with ", " (so three people read like "A, B, C", and an empty selection gives ""). The code that turns each member into text needs to move to the shared member representation, and this summary must still read the same afterwards.

Right now the people summary is recomputed whenever peopleTextChanged is set or the remembered value is still emptyMarker. It calls CollectionJoins.joinToString over peopleState's Set with ", " as the separator and a DisplayNameMapper built from accountRepository with a byte tag of 3, and passes flags 30. The mapping from a member to its label lives in that helper class. I want that label logic to live in ChatMemberSnapshot, so the joiner gets its transform from there, built with the same accountRepository and tag 3. What the byte tag selects is unclear to me. I have to confirm that ChatMemberSnapshot takes that tag and dispatches on it the same way, so the function it yields for 3 still returns the display name.

Swapping only the constructor keeps the join, the separator, the caching through updateRememberedValue and the emptyMarker check exactly as they are. Every other place that constructs DisplayNameMapper probably needs the same move, and the old class should probably go once nothing uses it. A test should pin three selected members rendering as "A, B, C", an empty set rendering as "", and the text refreshing when the selection changes.